The test for playing a network video builds the playback screen's intent by hand from a URL constant. It never checks that any real screen sends a network video to the player with the right address. A broken hand-off from the commodity editor's preview could go unnoticed while this test still passes.

The test should start from a signed-in editor who has a commodity with an uploaded video. Pressing preview should give the intent. It should then confirm the video is downloaded once into the cache, played from there, and that a missing file still fails as before.

Right now the test starts the stub server, uploads five bytes through a private `upload` helper built on `FileUploader`, and then makes its own intent. The "video" extra comes from `Constant.Url.VIDEO_PATH` with `#file#` replaced by the key, and it sets "network", "preview" and "auto" by hand. It then opens `RecordVideoPlaybackActivity` twice, checks that the cached file is what the `VideoView` plays and that no toast appears, and finally points at `missing.mp4` using the same constant. Nothing here shows which screen would send such an intent, or whether that screen builds the URL the same way.

What I want is the real path. An editor opens a commodity they own, and its file list holds an uploaded mp4 with `file_type` 2. They open `EditCommodityActivity` from the details screen and press preview. I take the intent from `shadowOf(editor).getNextStartedActivity()`. I assert that its "video" extra is the file host's address plus the key and that "network" is true. After that, the existing cache and playback checks run on that intent unchanged. I am assuming the editor sets whatever the player needs for preview and autoplay. I don't copy those extras by hand, because doing so would hide the very gap this test is meant to catch.

This only works if the app's file host is reachable in tests. The shared `Ui.server()` is where the stub server's address already goes into system properties. Routing plain HTTP through the stub server as a proxy there lets the app keep its own file host name while the stub answers. The 127.0.0.1 API calls still go direct. With that in place, the missing-file case can use a literal address on the same host instead of `Constant.Url.VIDEO_PATH`. The constant then drops out of this test, and so do the `FileUploader` and `UploadListener` imports.

The upload helper is useful beyond this class, since other screen tests now need to store pictures as well as videos. I'm moving it to `Ui` as a static method that takes the extension, and deleting the private copy here. For the commodity setup I'm reusing `CommodityScreensTest.commodity`, `details` and `edit` instead of writing new fixtures. That keeps the video test tied to the same data shape the commodity tests already rely on. I'm also renaming the test so its name says it starts from the editor.

Edge cases to keep are the ones the old test covered: the first open downloads into the cache, the second open plays from the cache without another download, and a missing file gives the failure toast. The new assertions should pin down the exact address the editor builds from the stored key and the network flag. The proxy settings are global JVM properties set once when the server starts. I should check whether other tests that make plain HTTP calls are affected now that those calls go through the stub.